When a contact is picked and the phone number is read, the contacts cursor stays open on several exit paths: an empty number, a successful parse, or no matching row. Each pick leaks a cursor. Also, whitespace around the stripped phone number is never removed, so callers get untidy numbers.

In ContactsUtil the contact-picking code queries a cursor and then returns early in two places. It returns after logging that the incoming phone number is empty. It returns after calling contactSelected with the parsed name, country code and number. It also falls through to the default handler when the cursor has nothing to process. The cursor is never closed on any of these paths, so every pick leaks one. Separately, the code calls phoneNumber.trim() without assigning the result. Java strings are immutable, so the trim does nothing.

I'll close the cursor just before each return and at the end of the cursor block, so the fall-through to the default handler releases it too. A try/finally would be tidier, but the block has multiple returns and some nesting, so explicit closes keep the change small and easy to check against each exit. If later code can throw between the query and these points, the cursor would still leak; that is worth a look. I'll also assign the trimmed result back to phoneNumber. That way the logged "Stripped phone number" and the value passed to contactSelected carry no leading or trailing spaces.

Tests should cover three things. Picking a contact with an empty number closes the cursor. A normal pick closes it and passes the trimmed number. A cursor that yields no usable row is closed before the default handler runs.